The import block in this Android UI file runs the android.widget, androidx, com.alibaba/com.norrero, and events groups together with no separation. That makes the imports hard to scan and out of line with the project's grouping style. Group the imports visually without changing behavior.

Right now the imports run straight from android.widget.TextView into androidx.annotation.NonNull, from androidx.viewpager.widget.ViewPager into com.alibaba.fastjson.JSONObject, and from java.util.List into events.NotifyPermissionEvent. Nothing marks where one package family ends and the next begins. I'll put a single blank line at each of those three boundaries so the groups read as separate blocks. That matches what an IDE import layout usually produces, and it keeps future merges on these lines cleaner.

I'm not going to reorder or sort anything. app.session.EventBus stays where it is among the com.galrafen and java.util imports, and no import is added or dropped. Reordering would make the change larger than a spacing fix needs to be, and it could collide with the other files changing alongside this one. Since only whitespace changes, compiled output and runtime behavior stay identical, and there's nothing for a test to pin down beyond the file still compiling.